In the mall order list, the delete-order confirmation can act on the wrong order. If the list refreshes while the dialog is open, tapping confirm may delete a different order or crash on an out-of-range index. Confirming must delete the order the user tapped.

Right now the click handler for tv_more opens a CustomDialog. The iv_image listener inside the dialog reads mMallOrderAdapter.data[position].v_mall_order_id only when the image is tapped. The position comes from the click that opened the dialog, but the adapter's data can be swapped or shortened while the dialog is showing, for example by a refresh or load. The stale index may then point to another order, or be past the end and throw.

The simplest fix is to read v_mall_order_id once, before building the dialog, and have the listener pass that captured id to mViewModel.vMallOrderDel. I won't re-check position bounds at tap time. That would still let the user delete whichever order now sits at that index. Capturing the id fixes the identity of the target, not just the bounds. A test should open the dialog, replace the adapter data, confirm, and assert that vMallOrderDel gets the original order's id.